Several adapter classes keep their row views in holder types whose names are misspelled. Examples are Smallholer, Modelholer, OhterHold and ViewHotle. The typos make the code harder to search, read and talk about. They also don't follow the usual "Holder" naming. The holder classes and the local variables that refer to them should have correctly spelled, consistent names. Runtime behaviour must not change: every row should still bind the same fields and show the same text as before, including the empty number and price cells when qty or price is blank.

In SmallAdapter.getView, a Smallholer instance is created when convertView is null. Its textname, textnum, textpeice and textpurs_cost fields are filled from the purs_name, purs_num, purs_money and purs_cost views, and the holder is stored as the view's tag. On reuse the holder is cast back from getTag. After that, the product, qty, price and amount values from s1 are written into those fields. The only problem is the name. "Smallholer" is a misspelling of "SmallHolder", and the local variable copies it. The holder class itself sits in its own small file, and its declaration needs to become SmallHolder, with the filename renamed to match. A Java class can't be renamed in one place only.

I'm limiting the work to the type name and its local variable. The field names also have odd spellings, such as textpeice. I'll leave them alone, because renaming them would touch more lines and mix two kinds of cleanup. The tag logic, the qty/price empty check and the amount handling all stay exactly as they are. Purchase_Adapter (Modelholer), Otheradapter (OhterHold) and HotelAdapter (ViewHotle) get the same treatment, so the naming is consistent across the project. Each of their holder classes has to be renamed in its declaring file too.

Edge cases are few. Every cast from getTag must use the new name, or the build breaks. The holder classes are probably package-private, so a search within the package should find all references, though I still need to check for stray uses elsewhere. The project compiling is the main check. A simple adapter test could confirm that getView still reuses a tagged view and still leaves num and price blank when either qty or price is empty.